The listener for the at-friends list still posts results and stops the refresh indicator through the owner's old field names, friends, handler and refreshView. The owning screen's members have been renamed, so this callback no longer compiles. It needs to work against the renamed screen, with its behaviour unchanged.

VideoEditResponseListener handles a loaded ItemListResponse. It obtains a Message from owner.friends.handler, sets what to 0, puts the response in obj and sends it on the same handler. On failure it only calls owner.friends.refreshView.onRefreshComplete(), so the list keeps its current data. The owning screen now exposes atFriends in place of friends, and friendsListView in place of refreshView. These references therefore have to follow the rename, the same way SendMessageCallback now goes through owner.atFriends.handler. I am keeping message code 0 and the failure path exactly as they are.

Some sibling listeners now send what 2 on failure. I am not adopting that here, because this change is only the rename and the existing comment describes the failure behaviour on purpose. I still need to check that atFriends.handler is reachable from this package, and that friendsListView is the pull-to-refresh view that has onRefreshComplete. A test should pin down that a done transaction delivers what 0 with the response as obj, and that a failure stops the refresh without posting any message.